The filter panel reaches its shared state through a view-model property called `textHelper`. That property loads the filter tabs and holds the filter groups, the selected filter, the loading status and the download queue. The name says "text" although it has nothing to do with text, so anyone reading the filter screen, its adapter or the clip-editing tests is led to think the filter UI is wired to the text feature. Each filter call site should refer to the helper under a name that says it serves filters. Behaviour must stay exactly the same.

Today the filter selection screen works entirely through `viewModel.textHelper`. Retry and initial load call `loadTabs()`. It observes `statusLiveData` to show or hide the loading and error views, and `tabsLiveData` to build tabs and pages and pick the initial entity. It observes `selectedLiveData` to show the intensity controls once the entity is loaded, and it reads `tabs` and `selectedEntity` for the analytics event. The per-tab `FilterFragment` and `FilterAdapter` use the same helper for groups, selection, updates and `enqueue`. The clip-editing test opens the filter option with `textHelper` as well. Nothing about behaviour is wrong. The problem is the name, which points readers at the text feature. The shape and stroke panels already use `shapeHelper` and similar names, so the filter panel is the odd one out.

The fix is a straight rename of the view-model property to `filterHelper`, applied at every reference. One option would be to keep `textHelper` as an alias next to the new name. I'd rather not, because two names for one object invite new code to keep using the wrong one. Another option would be to build a separate helper for filters, but that would change how state is shared, and no behaviour change is wanted here.

The rename has to land in several places together or the build breaks. Those are the view-model declaration, this fragment, `FilterFragment`, `FilterAdapter`, and `ClipEditTest`. I still need to grep for any other `textHelper` users. If a real text panel also goes through this property, the rename would be wrong for that panel, so I have to check what each remaining reference is actually for before changing it. Strings, comments and analytics labels such as "剪辑_滤镜" stay as they are.

For tests, the existing `ClipEditTest` case that opens `ClipOption.FilterOption` and expects the "Film" tab with "Film" and "Fade" is the useful check. It should pass unchanged apart from reading status and tabs through `filterHelper`. That confirms the filter panel still loads the same tabs through the renamed helper.